In the video player activity, the code that builds album folder data creates an empty HashMap and then immediately overwrites it with the player's folder map. The variable is also vaguely named hash1. This should be tidied so the code reads clearly, with behaviour unchanged.

Right now the method declares hash1, assigns it a fresh empty HashMap, and on the next line replaces it with the result of listInfoPlayer.getFolderListHashMap(). The empty map is never used. After that, the loop iterates over the keys, fetches each folder's list, and copies it into an ArrayList<VideoMyData>. The throwaway allocation and the name hash1 make the code look more involved than it is. I'll assign the getter's result directly to a variable named folderMap and update the two uses in the loop. This matches the small cleanups elsewhere in the project, where temporaries such as single-use Handlers and preference strings are being folded away.

Behaviour stays the same in every case. If the getter can return null, the loop already failed with the old code, because the empty map was overwritten before use. Whether it can return null is worth a separate look, not this change. Existing behaviour checks on album listing should still pass, and no new test is needed.